On the route page, the services list (g_route_page_6_pingjie_List) shows only the rows of the last non-empty service group. When a route has several groups, the earlier groups vanish. Every group's rows should stay shown together so users can see all services for the route.

Right now g_route_page_6_pingjies_item_load calls removeAllViews on the services list every time it runs with a non-null list. The caller loads the must, add and option groups (and probably rest) one after another. Each call wipes what the call before it added, so only the last non-null group survives. The existing comment even admits this. The fix is to clear the list once in the caller, before the sequence of loads, and drop the clear from the loader. I keep a single clear there rather than dropping it altogether so that reloading the route still doesn't duplicate rows.

Once this changes, the child indices tests rely on shift. For this route the list now holds three rows: the must item (301) comes first, then 302 and 303. So in this web/text test the text service moves from index 1 to 2 and the web service from 0 to 1. The route page test should also assert that the child count is three and check the row at index 1.